The animation and game-board code uses bare numbers where Android provides named constants. Examples are 0 for a transparent clear, 0xff444444 for the shadow colour, 1 and 2 for repeat modes, and 2 for the REQUIRED consent status. Readers have to decode them or rely on comments. The code should use the named constants, with no change in behaviour.

In BaseAnimation, applyStyle passes 0xff444444 to setShadowLayer. That is the same value as Color.DKGRAY, so I can swap in the named constant without changing the shade. start() clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), and 0 is exactly Color.TRANSPARENT. Pixel output therefore stays identical, and the tests only need to confirm that the shadow colour and the cleared bitmap match what they were before. I need the Color import for this. I am leaving strokeWidth and the shadowRadius * 2 blur untouched.

The same pattern shows up elsewhere, so I'll fix those spots in the same pass to keep things consistent. ArcAnimation has the same clear call. BaseGameActivity calls eraseColor(0). CrossAnimation uses repeat mode 1, which becomes Animation.RESTART. PulseAnimation uses 2 with a comment explaining it, which becomes Animation.REVERSE, and the comment can go. The consent check compares against 2, which becomes ConsentStatus.REQUIRED. SlashAnimation's -1 probably corresponds to its unsetMarker, but I should check that value before I replace it.